The purchase UI has no shared way to show a small rounded label next to a count. Screens that want one would each have to build their own. We need a reusable chip that shows a label and its count, grouped with commas, with the background, content color and elevation supplied by the caller.

This file already has composables such as CurrencyAmount and a helper, formatWithCommas, that groups digits in threes (12345 becomes "12,345"). Nothing here pairs a text label with a formatted count inside a styled container. I'll add a composable that takes the label, the count, a background color, an elevation, a content color and a modifier. It lays out a Row with the label, a 4.dp spacer, and the count run through formatWithCommas so the grouping matches the rest of the screen. The count is in SemiBold and both texts are 12.sp.

The shadow and clip both use RoundedCornerShape(16.dp), and the shadow comes before the clip so the elevation isn't cut off. The background and 12/4 dp padding come after.

A test should check the label text, the comma grouping of the count (for example 12345 shown as "12,345"), and that both texts use contentColor. Negative counts depend on how formatWithCommas handles them, and that still needs a look.